Presenters can tie an Rx subscription to the view's lifetime only by calling the extension form on the stream. Several presenters want to pass the Observable, Single or Completable as a named argument, with their callbacks, to the same detach-scoped subscribe on the presenter. Today that form does not exist, so those call sites do not compile.

BasePresenter already has subscribeUntilDetach as extensions on Observable, Single and Completable. Each subscribes and then calls untilDetach, so the disposable ends up in the composite that is cleared on detachView. The problem is that callers such as GatesPresenter and SearchFormPresenter are written as subscribeUntilDetach(observable = …, onSuccess = …, onError = …) or request = …, and no member function takes the stream as a parameter. I'll add thin member overloads that only forward to the existing extensions. That keeps one subscription path and one place where disposal happens.

For the Observable overload I'm giving onNext and onComplete empty defaults. Its onError default throws OnErrorNotImplementedException, so a missing handler still fails loudly. The Single and Completable overloads require both callbacks. Call sites must use exactly these parameter names (observable, single, completable, onNext, onSuccess), so I need to fix the named arguments wherever they differ. A test should confirm that each overload's disposable is disposed on detachView.